The link click listener in the joke list reaches its host through unclear accessors: `host.c()`, `host.d()` and `host.a(...)`. Make it use the fragment's ordinary Activity, Resources and startActivity calls, matching the other list listeners and handlers, so the download dialog and the cover viewer keep working readably.

Today `LinkClickListener` gets its context from `adapter.host.c()`, its string from `adapter.host.d().getString(...)`, and it starts the viewer intent with `adapter.host.a(localIntent)`. The names are unclear, and they tie the listener to a host object whose meaning has to be guessed. The adapter should expose its owning fragment as `fragment`. The same swap is being made in `GifOpenListener` and `FavoriteJokeHandler`, so I'll follow them. `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and `a(intent)` becomes `startActivity(intent)`.

The branch logic stays as it is. A non-empty content URL shows the download confirm dialog. With only a cover URL, the intent gets the cover as its data, with FLAG_ACTIVITY_NEW_TASK, and goes to a viewer. With both URLs empty, nothing happens. `getActivity()` can return null once the fragment is detached, and that probably deserves a look. The adapter field has to be renamed to `fragment` wherever it is built. A test should check the dialog path when the content URL is set, the intent path when only the cover URL is set, and that a tap with no URLs does nothing.